On the drafts screen, scrolling quickly can leave a card showing another draft's thumbnail. A slow image load that finishes after its card has been recycled lands on the wrong item. The same screen's dialog also sits with a far wider side gap than the intended 8dp. Each card should show only its own draft's frame, and the dialog should have a small 8dp-sized margin on each side.

In onBindViewHolder, DraftVideoAdapter builds the path to a draft's frame_00001.jpg and hands it to imageLoader.displayImage with a NonViewAware target. Because that target is not the ImageView, the loader has no idea the holder has been recycled. onLoadingComplete just calls holder.thumbView.setImageBitmap on whatever row the holder now belongs to, and the view keeps its old bitmap until then. My fix is to tag holder.itemView with the imageUri when binding and clear thumbView with setImageDrawable(null). In the callback I return early when the tag no longer equals the uri. I could swap in an ImageViewAware instead, but that would change how the loader sizes and scales the image. The tag check leaves the current options and ImageSize alone. VideoListAdapter has the same bug, so it gets the same fix. One edge case: two rows with the same uri would both accept the bitmap, and that is harmless.

The dialog layout sets lp.horizontalMargin to ScreenUtils.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not a pixel count, so that value pushes the window far off. I'll divide by ScreenUtils.getScreenWidth() and cast to float so integer division can't truncate it to zero. The test should check that the dialog's margin, multiplied by the screen width, comes to about 8dp. It should also check that a rebound holder ignores a late callback meant for its old item.